The AudioPlayer setup passes a bare number as the channel mask when computing the minimum buffer size, while the track itself uses the named stereo mask. The comment requires both calls to match, and a reader cannot easily confirm that they do. The call should state its channel mask by name.

Right now the constructor calls AudioTrack.getMinBufferSize(44100, 12, AudioFormat.ENCODING_PCM_16BIT) and then builds the AudioTrack with AudioFormat.CHANNEL_OUT_STEREO. The comment above says the rate, channel mask and encoding must be the same for both calls. The rate and encoding are easy to compare, but the mask is a literal 12 on one line and a named constant on the next. As far as I know, 12 is the value of CHANNEL_OUT_STEREO, the front-left and front-right bits combined. It is not the older CHANNEL_CONFIGURATION_STEREO, so the computed size should not change. The code just doesn't show that.

The fix is to pass AudioFormat.CHANNEL_OUT_STEREO to getMinBufferSize so both calls read the same. I could pull the rate, mask and encoding into shared locals, but that is a bigger edit than the problem needs. A check should confirm that the returned buffer size is the same as before and that the track still initializes and plays stereo at full volume.